The offer-details endpoints are scattered across unrelated service interfaces. Sales arguments, ratings and translated ratings sit in the general main API, while the price breakdown and checkout preparation sit in the booking web service. Both interfaces carry dependencies on the sales, reviews and checkout areas that have nothing to do with their other calls. The offer-details calls should live together in one place. The main API and the booking service should then depend only on what they actually serve, so that modules can be built and reasoned about on their own.

Right now MainApi declares getOfferDetails, getSalesArguments, getRatings and getTranslatedRatings. Because of that it imports SalesArgumentViewData and Ratings. BookingWebService declares getPriceDetails and prepareCheckout, which drag in CheckoutProvider plus the POST and QueryMap annotations. OfferRatings and SalesArgumentsRepository take a MainApi only to reach their one or two details calls. CheckoutProvider takes a BookingWebService only for prepareCheckout, which creates a cycle between checkout and the booking service. The fix is a dedicated DetailsApi Retrofit interface in the api package that holds the price, sales-arguments, ratings, translations and checkout calls. I keep every path, query name and return type exactly as it is, so the requests on the wire don't change. I could fold everything into MainApi instead, but that makes the coupling worse. Leaving prepareCheckout in BookingWebService keeps the checkout cycle in place.

getOfferDetails stays in MainApi. I only move it up next to getOffers, which is a reorder and not a behaviour change. MainApi then drops the sales and reviews imports but keeps OfferDetails. BookingWebService keeps its OfferPriceInfo import, which I should check is still used by its remaining methods. OfferRatings, SalesArgumentsRepository and CheckoutProvider switch their constructor dependency to DetailsApi. The DI setup has to create a DetailsApi from the Retrofit instance on the same base URL and pass it to them. Every other caller of the moved methods, probably some price-details loader, needs a look too. I will also decouple CalendarLauncher from AvailabilityCalendarActivity by naming the class and putting the extras directly, using the same extra keys createIntent uses. That key mapping must match exactly.

A test should pin down that each DetailsApi method still produces the same HTTP method, path and query parameters as before, especially ids[] and the checkout query parameters. It should also confirm that the calendar intent carries date_from, date_to and offer_id.